The order history screen's presenter interface is named OrderHistoryPresenter2. The name reads like a leftover duplicate and says nothing about what the type is. It sits next to the real OrderHistoryPresenter class, which implements it, so readers can easily mix them up. I want the interface to have a name that shows it is the contract the screen depends on. Behavior and injection must stay exactly as they are.

Today the Kotlin interface OrderHistoryPresenter2 extends Presenter<OrderHistoryView>. OrderHistoryPresenter implements it, and OrderHistoryModule's provider method returns that interface type. The controller's @Inject lateinit property, OrderHistoryInjector.injectPresenter, the DaggerOrderHistoryComponent presenterProvider field and this factory's get and provideOrderHistoryPresenter all refer to it. The "2" suffix is the whole problem. It suggests a second version of the presenter, not the abstraction over the first. I am going with OrderHistoryPresenterContract, a purely nominal rename. I considered naming the interface OrderHistoryPresenter and renaming the class to an Impl. That would touch the concrete class, and the module's OrderHistoryPresenter(...) call, for no gain.

Every reference has to move at once, or the Java component and factory will stop compiling against the Kotlin interface. That covers the import and the two return types in this factory, the component's provider type, the injector parameter, the controller field, the module's return type and its KDoc. The factory comment about building a new presenter on each get, with DoubleCheck in the component keeping one, stays as it is. I am changing no scoping. Other references, such as tests or mocks of the old name, probably exist and still need a search. No new test is needed. The real check is that the project compiles and the controller still gets its presenter injected.